Two bugs in the gateway service configuration panel. Opening it on a generated configuration that has no servers fails, because the code always flags the first server. A successful install or uninstall can also be reported as a failure when the helper closes its channel right after replying. Both should behave correctly.

When file access is allowed and the configuration is generated, the setup code always takes `serversModel.get(0)` and sets `isInitialAttempt` so the tester tries UDP first. A generated configuration can apparently end up with an empty model, and then that lookup throws. The fix is to guard on `serversModel.size() > 0` and skip the UDP-first flag when there is nothing to flag. I am not inventing a placeholder server.

In `ServiceMessageHandler.closed()`, the code sets `serviceInstallUninstallResult = false` before notifying `INSTALL_REMOVE_LOCK`. The helper closes the channel right after sending its reply. So a success reply is overwritten with false before the waiter wakes and reads it. I will drop that assignment and only notify. The result then stays whatever the reply set. I still need to check that it starts out false before each request, so that a close without any reply still reads as failure.

Tests should cover three cases: an empty generated config opening without an exception, a success reply followed by a close reporting success, and a close with no reply reporting failure.